The new driver group screen wires its caption rate row, income row, save button and existing-group loading to handlers that now need to be standalone classes in the activity's package. Those handlers must be able to open the picker. Tapping, saving and editing should behave as before.

Right now bindListeners attaches CaptionRateClickListener to the caption rate row, IncomeClickListener to the income row and SaveGroupClickListener to the save button. When groupId is not empty, it posts ExistingGroupTask on ruleView so loading runs after layout. I am swapping these for the package-level classes the rest of this work uses: NewGroupSubmitListener, NewGroupSecondaryClickListener, NewGroupCreateClickListener and NewGroupRequestRunnable. Each takes the activity in its constructor. Some of those names do not obviously match the row they are attached to, so I still need to check each one's onClick against what the old handler did.

The row handlers probably need to open a picker from outside the activity. So showPicker goes from private to package-private rather than public, which keeps it out of reach of other packages. The groupId check and the ruleView.post timing stay as they are. Tests should pin down three things: each row opens its own picker with the right request code and default index, save still submits, and an existing group loads only when groupId is non-empty.